The view binding classes don't compile. Every `bind` method looks up its required child views through `R.ViewIds.<name>`, but view ids in the project's resource class are exposed as `R.id.<name>`. This affects the loyalty plastic card order screen, the passcode and radio group items, several Compose-hosting bottom sheets and more. Until the references point at the resource ids the project actually exposes, the module won't build and none of these screens can be inflated. The wanted outcome is that each binding resolves the same named views as before, with no change to how a missing view is reported.

Each binding's `bind` method declares an `int id` and opens a labeled `missingId` block. Inside it, for each required view, it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and the code after it reports the id that failed. In the loyalty plastic card order binding there are nine such lookups in a fixed order: order button, close button, data container, name field, progress view, restaurant field, success container, success restaurant and success restaurant address. The order matters, because the first miss ends the search and only that id gets reported.

The problem is the qualifier, not the names. Android generates view ids as the nested `id` class of `R`, so `R.ViewIds` is probably not a class that exists, and every one of these references fails to resolve. The resource names themselves, like `loyalty_plastic_card_order_button` and `nskp_members_container`, look right and should stay exactly as they are, including odd spellings like `nskp` and `spb_payment_error_container`. Renaming those would mean touching layouts too, which isn't what's needed.

I'll replace `R.ViewIds.` with `R.id.` everywhere rather than add an alias class named `ViewIds`. An alias would drift from the generated ids, and it would hide the same mistake if another binding ever uses the wrong class. The change is mechanical: the lookup order, the local variable types (Button, ImageView, LinearLayout, EditText, ProgressView, TextView, ComposeView, RadioGroup, OrderDeliveryInfoView), the break logic and the existing comments all stay the same. Many bindings have only one lookup, so their error always names that single view. The multi-view ones keep reporting the first missing id in their declared order. I still need to search every binding in the module, including ones I haven't opened, for any remaining `R.ViewIds` reference, and check that the `R` import in each file is the module's own resource class.

For testing, compiling the module is the main check. A useful extra is an instrumentation test that inflates the loyalty plastic card order layout and calls `bind`, asserting the fields are non-null. A second test should bind a root that lacks the order button and expect the failure to name `loyalty_plastic_card_order_button`. That pins down that the lookup order survives the change.